The "Mine" screen fragment no longer builds against the rest of the app. The shared pieces it relies on have moved on: the in-house event bus is being retired in favour of the LiveEventBus library, and the label holder, the contact dialog entry point, the generated view bindings and the layout's add-pet tap target have all changed. The screen should build and behave as before. The privacy and agreement rows should still open their pages, the contact row should show the dialog, tapping the empty pet avatar should start adding a pet, and screen events should still reach the fragment.

Right now CjddMineFragment subscribes to its event channel through LiveDataBus.channel(...).observe(this, ...). It opens the privacy and agreement pages by passing LabelHolder.INSTANCE.getPrivacyUrl() and getAgreementUrl() into FragmentRouter.navigateTo$default. It shows the contact dialog through CjddContactDialog.Companion. It reads each menu row's container with getRoot() and the fragment's NestedScrollView with getRoot() on CjddFragmentMineBinding. It wires the add-pet click to binding4.btnAddPet. All of these depend on other code that has changed, so the fragment stops compiling even though nothing in its own logic is wrong.

The least disruptive fix is to follow each dependency to its new shape and leave the fragment's control flow alone. For events, I switch the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get with the same key. The lifecycle owner stays `this`, and the callback still goes through onEventReceived. I could keep a thin local wrapper named like the old bus, but that only puts off removing it. The call site is one line, so calling the library directly is clearer. One thing still needs a look: whether the senders of this key already post through LiveEventBus. If they don't, the observer compiles but never fires. The library's sticky delivery may also differ from the old bus, and that can matter if an event is posted before onCreateView finishes.

For the two policy rows, the label holder now offers selectAltLabel() and selectDefaultLabel() in place of the URL getters. I map privacy to selectAltLabel() and agreement to selectDefaultLabel(). I should check that pairing against LabelHolder itself before relying on it, because swapping the two would still compile but open the wrong page. The route key and the argument key come from XorDecoder calls that I leave exactly as they are. The trailing false, 4, null arguments to navigateTo$default also stay unchanged.

The contact dialog no longer exposes a Companion field. The entry point is now the static launcher, of type CjddContactDialog.Launcher, and I keep calling show2(requireActivity) on it. The requireActivity null check stays in place.

The view binding changes are mechanical. The five menu rows (privacy, agreement, third, contact, feedback) now expose their ConstraintLayout through getRootLayout(). The fragment binding returns its NestedScrollView through getRootScrollView(), which onCreateView still returns. The layout probably dropped the separate add-pet button in favour of making the empty-state avatar tappable, so I attach onAddPetClick to ivEmptyAvatar. I keep the surrounding uninitialized-binding checks as they are. Before finishing, I'll confirm that no other view in this fragment still references btnAddPet. Alongside this, the base CjddZfMainPuFragment has to call ImmersiveMode.enableImmersive in place of setFullScreenFlags. It keeps the transparent status bar and dark-mode calls after it, so screens built on that base keep the same status bar setup.

A test should pin down the behaviour that a silent mistake could break. Tapping the privacy row should navigate with the value from selectAltLabel(), and tapping the agreement row with the value from selectDefaultLabel(). Tapping the contact row should show the contact dialog. Clicking ivEmptyAvatar should trigger onAddPetClick. An event posted through LiveEventBus on the fragment's key should reach onEventReceived while the fragment is started and should not arrive after it is destroyed. A check that onCreateView returns the scroll view from getRootScrollView() is cheap and guards the inflation path.